The notch check in DeviceUseCase compares the SDK version against the bare number 28. The same bare API numbers show up in other classes too. Readers have to remember which Android release each number means. The checks should be written with the named version constants so their intent is obvious, and their behaviour should not change.

In isFullScreenWithNotch I get the activity from ContextRepository. If Build.VERSION.SDK_INT is at least 28, I read the window's layoutInDisplayCutoutMode, log it, and compare it with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment already explains that the field exists only from API 28. The literal 28 says nothing on its own, though. Build.VERSION_CODES.P has the same value, so using it keeps the condition exactly the same. The guard still admits API 28 and above, and older devices still fall through to false.

I could also add a lint or annotation-based guard, but a plain constant swap is the smallest change and matches what I'm doing elsewhere. In EmulatorChecker, 29 becomes Q and 28 becomes P. In ImageUtil, 24 becomes N, and the EXIF and camera-facing literals become named constants. No test should change, because the comparison value is identical. At most, a test can check that the notch path is still taken only on API 28 and above.